The Sigmob reward video adapter is hard to read. Every Sigmob callback, from onRewardAdClosed through onRewardAdLoadError, names its string parameter `s`. The settings setter takes a parameter called `tZRewardVideoSetting`. The app id passes through a one-use local named `mAppId` before it goes into the options map. A reader cannot tell what these values mean without opening the SDK listener interface. The ask is to give them descriptive names and drop the pointless temporary. Adapter behaviour must not change: the same options are sent, and the same callbacks, logs and handlers fire.

At present the adapter builds an options map for the Sigmob request. It reads `AdInitConfig.Companion.getAppId()` into a local `mAppId`, puts that under "polAppId", then adds "platAdsId" from `sdkSupplier.adspotId` and "media_data" from the custom data string, which is empty when the setting or its custom data is null. The listener methods each take a trailing `String s`, and none of them reads it. They log through `TZLog`, then call `handleExposure`, `handleClick`, `handleCached`, `handleFailed` with the `WindAdError` code and message, or `rewardSetting.adapterDidClosed(sdkSupplier)` when `rewardSetting` is non-null. `setSetting` takes `tZRewardVideoSetting` and stores it in `this.setting`.

Nothing is functionally broken. The problem is legibility. A parameter named `s` says nothing. Across these Sigmob callbacks the string is, as far as I can tell, the placement id the event refers to, so I'll call it `placementId`; I still want to confirm that against the listener interface's own documentation. Other adapters in the project probably carry the same generic names, so it's worth checking them for consistency. In the WindMill reward listener the trailing string on onVideoAdLoadSuccess, onVideoAdLoadError and onVideoAdPlayError looks like a placement id too. In the Tm reward adapter, onVideoError's string is passed to `handleFailed` as the failure message, so `message` fits there. For the Tm splash tick, `millisUntilFinished` is probably the right name, but that should be confirmed against the SDK too.

For `setSetting`, the plain approach is to name the parameter `setting` and assign `this.setting = setting`. That matches the field and the `@Nullable` annotation stays. I'm inlining `mAppId` into the `options.put("polAppId", ...)` call instead of renaming it. It's used once, and the `m` prefix wrongly suggests a member field. Evaluation order is the same either way: the app id is read once, at the same point, before "platAdsId" is added.

The change is safe because Java parameter names are not part of a method's signature for overriding. The `@Override` methods still implement the same interface, and `setSetting` keeps its public signature, so callers are unaffected. The one risk is shadowing. If any method body referred to a field or local with the same name as the new parameter, the meaning would change. The callback bodies don't touch `placementId` at all. In `setSetting`, the explicit `this.` keeps the field assignment correct. I'll also make sure no lambda or inner class in these methods captures a name that now collides.

Nothing else in this file needs to change. Log tags, comments, the null guards on `rewardSetting`, and the exposure-on-play-start and cache-on-load-success ordering all stay as they are. The comments about preload success marking success and load success marking cached still hold.

A test should pin down behaviour, not names. Requesting an ad should still produce an options map with "polAppId" equal to the configured app id, "platAdsId" equal to the adspot id, and "media_data" equal to the custom data, or "" when it is missing. Invoking each callback with an arbitrary placement string should drive the same handler as before. For example, onRewardAdLoadError should forward the `WindAdError` code and message unchanged to `handleFailed`. After `setSetting` is called, the getter should return exactly the instance passed in, including null.